Permission handling in the camera app is split across two places. Some screens use the ycl-local `PermissionUtils` and others use the shared `PermissionHelper` in the common utility package. The camera's video-recording path still depends on the old class for checking and requesting the microphone and camera permissions. It should use the shared permission support like everything else, so the duplicate utility can be retired without changing recording behaviour.

Today the recording helper's `hasPermissions` passes `cameraController.activity` and `requiredPermissions()` to `PermissionUtils.hasPermissions`. `requestPermissions` copies the current intent, marks it with `START_AS_VIDEO`, and passes the microphone-failure message, the permission list, `CameraActivity` and `MainActivity` to `PermissionUtils.requestPermissions`, then finishes the activity. The real problem is that the ycl-local utility duplicates the shared one. `LiveTestActivity` and `SplashActivity` are being moved to `PermissionHelper.hasPermissions` in the same pass, so this class should follow.

The check maps directly onto the static `PermissionHelper.hasPermissions`. The request flow is different: it relaunches an activity with a fallback class and an intent to resume, which is navigation, not a plain check. I'm routing it through `ActivityLauncher2.requestPermissions` with the same arguments rather than trying to fit it into `PermissionHelper`. I should still confirm that its parameter order and semantics match, especially the null argument and the two class arguments. The intent copy and the `finish()` call stay as they are, so the restart with `START_AS_VIDEO` is preserved. Any remaining `PermissionUtils` references elsewhere still need a look before the class can go. A test should cover two cases: with permissions granted, recording proceeds; with them missing, the relaunch intent carries `START_AS_VIDEO` and the activity finishes.